The soft-keyboard helpers in HideSoftInputHelperTool are more verbose than the rest of the class needs. Each one stores the input method manager in a local and wraps the call in a null guard. Both helpers should become compact single-call forms that hide or toggle the keyboard.

Today hideSoftInput and showSoftInput each fetch the InputMethodManager via context.getSystemService(Context.INPUT_METHOD_SERVICE) into a local. When it is non-null, they call hideSoftInputFromWindow(token, 0) or toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). I want each method to be one cast-and-call expression. The arguments stay exactly as they are: token with flags 0 for hiding, and SHOW_FORCED with HIDE_IMPLICIT_ONLY for showing. Only the local and the guard go away.

The cost is a behaviour change when getSystemService returns null. At the moment that case silently does nothing. Afterwards the call throws a NullPointerException. The callers of these helpers still need a look, probably in other files, to confirm they only pass a context that provides the input method service, such as an Activity or the application context. A test should pin down that both helpers reach the manager with the same arguments as before. It should also record what happens when a context yields no manager, so the change from silently skipping to throwing is deliberate and visible.